The test and the config code reach Firebase Remote Config through an unclear `a_2` class, calling `a_2.a()` and `a()`. That makes the code hard to read and tied to an opaque name. Callers should use the standard, readable Remote Config API throughout, so the code is clear and maintainable.

In VpnTunnelTest, the shunt-config test seeds the "vpn_shunt_config.json" default by calling `a_2.a().setDefaults(...)`, imported from `com.google.firebase.d.a_2`. The same opaque handle appears in FirebaseConfigManager (both for defaults and for `getOnlineConfig`), in ACFeedbackActivity's "faq" lookup, and in the ad test support and native ad tests. Because the name is unclear, readers cannot see that this is the Remote Config singleton. I am switching every caller to `FirebaseRemoteConfig.getInstance()`, with `setDefaults` and `getString`. I am not wrapping it in a helper, because FirebaseConfigManager already plays that role for production code, and the tests set defaults directly on purpose.

This test only needs its import and its one call updated. Its JSON payload and the app-install setup stay as they are. The other callers change together with it so that nothing still imports `a_2`. Whether `a_2` can be deleted afterward still needs a look at the rest of the project. The existing test should go on proving that the tunnel shunt excludes the installed ad and p2p apps and skips the missing ones.